In a game against the computer, the men's snowball and health bars can come loose from the men. If a round ends and is restarted while a man's bars are still trailing behind his walk, the bars carry on sliding to the old target and end up away from the man put back at his start. A man sent somewhere new before his last walk has finished, as the computer's timer does, keeps being pulled toward the earlier target. Each man should stop where he was last sent, with his four bars standing over him.

Today `moveMan` sets up a new walk for the current man but does not stop the walk already running. The old `MoveModifier`s stay registered on the man and his bars, so both walks pull at the same sprites and he does not settle where he was last sent. The bars move over `pDist * 2`, twice as long as the man, so they lag behind him and are often still moving after he arrives. The round reset calls `clearEntityModifiers` only on `mManSprite[i]` and not on the bar sprites. After a restart, any bar still in motion slides on toward its old target. `clearPath` also has a mismatch: it unregisters the blank sprites using `mSnowBallLineMoveModifier` and `mHealthLineMoveModifier`, which belong to other sprites, so a blank bar's own walk is probably never removed.

In both TeamDown and TeamUp, I will give the blank bars their own `mBlankLineMoveModifier` array of eight, and have `clearPath` unregister the right modifier from each. `moveMan` will call `clearPath` for a living man before building the new walk. That covers the computer's timer resending a man, and it also covers an online peer's move, which arrives without the tap that would otherwise clear the path. I could leave the timer alone and make it wait until the walk ends, but that would not fix the online case, and stopping the old walk inside `moveMan` fixes every caller at once. On reset I will call `clearEntityModifiers` on all four bar sprites of each man rather than reuse `clearPath`. Clearing everything also removes anything left from earlier walks, not just the last modifier stored.

Edge cases: a dead man still ignores `moveMan`, so `clearPath` should only run inside the `isKilled` check. Bars must stay 10 px right of the man, with the snowball bar and its blank 30 px above him and the health bar and its blank 15 px above.

The tests should drive both levels and both sides. For the restart case, one side's man 0 is sent off, the other side is knocked down, the restart tap is made while the bars are still walking, and the test checks that the bars sit over the man. For the resend case, man 0 is sent far off and then, half a second later, sent near. The test checks that he ends at the near target minus 42 and 75, with his bars over him. I will also check in the play loop that the snowman's health and blank bars stay 27 px right of him and 15 px above while he is at x 425.